The rewarded-ad dialog no longer builds against the project's current dependencies. It still refers to an in-project countdown view type, while the dialog's view binding now holds the library `CountdownView` for `countdownView2`. It calls the Lottie animation view through short method names that are not its public API. Several Kotlin runtime types it relies on are not imported. Its "failed to show" override no longer matches the callback it overrides.

The wanted outcome is a dialog that compiles and behaves as before. The countdown should run and report its end, the reward animation should start and stop, and a failed show should still report back and show the error toast.

Today the dialog wires everything through its binding. It sets click listeners on `mbtnExit`, `mbtnWatch` and `closeButton`. When the reward cooldown has not elapsed, it starts `countdownView2` with the remaining time and registers an end listener that calls `onCountdownFinished`. On dismiss it stops the countdown and cancels the Lottie animation if it is running. It plays the animation while an ad is being shown. When the ad fails to show, it invokes the rewarded callback with false and toasts an error.

The problem is the types it talks to. The code declares `countdownView2` locally as `CDView` and passes a `CDView.OnCountdownEndListener`. The binding, however, types that field as `cn.iwgang.countdownview.CountdownView`, so neither the local variables in `showCountdownState` and `showReadyState` nor the listener will type-check. The Lottie calls `p()`, `q()` and `r()` have unclear names and are not the methods `LottieAnimationView` exposes. The intent from context is plainly "is animating", "cancel" and "play", so I map them to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. The file also uses `Intrinsics`, `Unit` and the `Function0/1/2` interfaces, plus `Lazy` and `LazyKt` for its lazy fields, without importing them. I add those imports. I also add `RewardedAd` and `ContextCompat`, which the rest of the file probably references; that still needs a look before the change is final.

I prefer pointing at the library `CountdownView` over keeping `CDView` and adapting the binding back. The binding is already built around `CountdownView`, and other code is moving to the Kotlin stdlib function types (the ad carousel now uses `Function1` instead of a home-grown callback). Keeping one countdown type avoids a parallel implementation. For click listeners I drop the bare `OnClickListener` import and write `View.OnClickListener` everywhere. That reads unambiguously next to `CountdownView.OnCountdownEndListener`, and it covers the listener created inside the reward callback, not just the three in setup.

The failure override currently takes an `AdError` and null-checks it. The surrounding ad code is built on the older `com.google.android.gms.ads` API with integer error codes; the new native loader's `onAdFailedToLoad(int errorCode)` is one example. So the parent callback probably declares `onAdFailedToShow(int)`, and I match that. With a primitive, the `checkNotNullParameter` call makes no sense, so it goes. The body otherwise stays: it calls super, invokes `getRewardedCallback()` with false, and shows the same toast text.

Edge cases worth keeping intact follow. In `dismiss`, the cancel must stay guarded by `isAnimating()` and run after `countdownView2.stop()`, so dismissing before any ad was shown does nothing odd. In the earned-reward path, the animation is cancelled before `lView` is hidden. The end listener must still fire when `start(remaining)` is given a partial delay, not only the full `delayMillis`. I also need to confirm that `CountdownView`'s `start`, `stop` and `setOnCountdownEndListener` take the same argument types `CDView` did, in particular a long in milliseconds for `start`.

A test should pin these points. When the cooldown is active, the countdown view becomes visible and `onCountdownFinished` runs when it ends. Dismissing during a playing animation cancels it, and dismissing when idle does not throw. A failed show with any integer code invokes the rewarded callback with false exactly once. A successful reward rebinds `mbtnExit` so that tapping it invokes the rewarded callback with true and dismisses the dialog.